The finance tab on the stock detail page shows the industry comparison and a summary of each statement section, but its entry points lead nowhere useful. Tapping a section's header (for example the income statement) should open that full statement for the stock, laid out period by period. Tapping "财务指标对比" should open a ranking of the whole industry by whichever index is selected in the index tabs, with the industry average placed among the companies. Users expect these drill-downs from the summary, and without them the tab is a dead end.

Today the finance tab, QuoteFinanceReportFrag, is tested through the host helper in DetailTabsDataTest. That helper builds a plain FragmentActivity, attaches the fragment with the market and code arguments QuoteTabPagerAdp passes, and waits until an expected string shows up in the decor view's text. The activity lives only in a local variable, so nothing about navigation can be checked afterwards. Only root is kept. The existing finance tests cover the summary and the empty board, not what happens when a user taps through.

What is missing is the drill-down itself. The section header for a statement such as 利润表 and the "财务指标对比" entry need click handlers that start dedicated screens. One lists the chosen statement for the stock with every line item across report periods. The other ranks every company in the industry by the index currently selected in index_type_tab. So the fragment has to pass the market, code, statement section and selected index type along in the Intent. The two new activities need layouts and data loading. The local test servers probably need fixture responses for the statement and industry-ranking endpoints, and the new activities must be registered in the manifest. I'd rather send plain Intent extras than share state through the fragment. That keeps the screens startable from anywhere and easy to drive in a test.

For the test side I want to exercise the real tap, not call the activities directly. So host becomes a field, and a follow helper reads the next started activity from the host's shadow. It builds the activity class named in that Intent with the same Intent and runs it through setup. It then waits, idling the main looper in 200 ms steps and laying out the view, until the expected text appears. It returns the screen's texts. I prefer Robolectric.buildActivity over ActivityScenario because it matches the Robolectric.setupActivity style the file already uses. The unchecked cast of getIntentClass is unavoidable and gets a local suppression.

Finding the tap targets needs a small recursive find that returns the TextView whose text equals a given string. The statement header's clickable area is probably the row two levels above the title text, so the test clicks getParent().getParent() of the 利润表 label. That couples the test to the header layout, and if the structure changes the test will fail loudly rather than silently pass. A missing label gives a NullPointerException. That is an acceptable failure signal.

The statement test should confirm three things. The title carries the stock name and code as 贵州茅台(600519). 营业收入 is followed by its values 1305.20亿 and 1708.90亿 in period order. The period headers read 2026三季报 then 2025年报, so the newest period comes first. The comparison test selects tab index 3 before tapping, which proves the chosen index is carried into the new screen. It expects 贵州茅台 at rank 3 with 24.88%. It also checks that, after the 行业平均 marker, the companies appear in the order 山西汾酒, 泸州老窖, 贵州茅台, 五粮液. The ordering checks search from the average's position so the rank-3 line before it doesn't confuse indexOf.

Both tests wait on a concrete value (1305.20亿, 29.70%) rather than a title. That way loading has truly finished before the assertions read the texts.